The project has two overlapping time helper objects, and callers such as the audio, chat and recording screens use one or the other. Time helpers should live in one place, so callers stop picking between near-duplicates and formatting stays consistent.

Today AudioViewModel's elapse ticker takes the current time from TimeUtils2.currentTime() and formats `now - elapse` with TimeUtils2.formatElapse. The chat view holders format message timestamps with TimeUtils2.format, ChatViewModel stamps new messages with TimeUtils2.now(), and AudioRecordButton formats its ticks with TimeUtils2.formatTime. TimeUtils already exists, but it only offers currentTime(), which returns a "yyyyMMdd_HHmmss" String for file names. I'm moving now, format, formatElapse and formatTime into TimeUtils and pointing every caller at it. The trap is AudioViewModel: TimeUtils.currentTime() is a String, so the ticker must call now(), not the same-named method. That keeps the file-name helper unchanged.

formatElapse and formatTime clamp negative input to zero. The ticker still posts nothing until elapse is positive. Once nothing imports TimeUtils2 it can probably be deleted, but I still need to check for other callers. Tests should check that formatElapse(3723000) gives "01:02:03", that formatTime(61000) gives "01:01", and that negative durations format as zeros.